Several view models store coroutine flows in local variables and fields whose declared types do not match what the values are. In TabSelectionViewModel, a tracker flow is declared as a DispatcherProvider. These wrong declarations make the code misleading and can break compilation or casts. Every flow-valued variable should be declared with the standard coroutine flow types.

In TabSelectionViewModel the constructor reads `trackers.trackerFlow` and `((TrackerPreferences) trackerHolder.value).trackerFlow` into locals typed as DispatcherProvider. It then passes them into `new FlowMapper(...)` to build `activeTab` and the visible-tabs pipeline. A dispatcher provider is not a flow. The declared type is simply wrong for a value that is then mapped and collected. The sibling view models have the same fault with other types: DispatcherProvider, CombinedFlow, StreamWrapper, SwitchedStream, MutableStateHolder and EventChannel, used where a Flow, MutableStateFlow, StateFlow or Channel is meant.

The fix is to declare both locals as `kotlinx.coroutines.flow.Flow` and add that import. I use the plain interface rather than some more specific local wrapper type. FlowMapper and the rest of the pipeline probably only need a Flow, so the general type should be enough, though I still need to check FlowMapper's constructor signature. Nothing else in this class changes: the byte tags 4 and 5, the view-model scope and the `null` initial value stay as they are. The check is that the class compiles and that `activeTab` still emits the mapped tracker value.